In LessonRemoteViewsFactory, the duplicate checks for rooms and teachers use the loop variables `room2` and `teacher2`. These names make it unclear which object is the candidate and which is the one already collected. The loops should read clearly without changing what they do.

Two loops in this class check for duplicates. The first walks `addedRooms` and sets `roomAdded` to true when an entry's `getId()` equals the current room's. The second walks `teachers` and sets `teacherAdded` when an entry's `getTeacherId()` matches. Both loop variables carry a numeric suffix, so `room2` and `room` look interchangeable. A reader has to work out that one is the item under test and the other comes from the collection of items already gathered.

I'll rename them `addedRoom` and `addedTeacher`, which ties each name to the collection it iterates. I'm not turning the loops into stream or any-match calls, because that would go beyond a naming fix. The comparisons and the flag assignments stay exactly as they are. The variables are local to each loop, so nothing outside them needs to change. No new test is required. Existing behaviour around duplicate filtering of rooms and teachers should be unaffected.